The meeting list screen's error callback takes its request argument as okhttp3.aa, an unclear type name that matches nothing in OkHttp's public API. It should use okhttp3.Request, the same as the other screens sharing this callback, so the code reads clearly and builds against the standard library.

In MyMeetingActivity, the paginated request built with pageLoader.getCurrentPage(), getPageSize(), userID and type 1 passes an anonymous ResultCallback. Its onError takes an okhttp3.aa parameter, and the file imports okhttp3.aa to get it. The name is unclear and is not the public OkHttp request class. The same form appears in MyCourseActivity, MyLiteratureActivity, MyMessageActivity, FollowHelper, the comment layers and the password and user-info screens. ResultCallback's onError signature probably declares it too, so every override has to move to okhttp3.Request together, or the @Override annotations will fail to compile. I still need to check that abstract callback and any other classes that reference aa.

I am swapping the import and the parameter type, not writing the fully qualified name inline. That keeps the file's existing style. Behaviour does not change: onError still calls only pageLoader.onLoadFailed(1). A build that compiles every ResultCallback subclass is the real check. A quick test that forcing a failed load calls onLoadFailed(1) would also help.